Changing the wallet password always ends with the "Datebase updated!" alert saying "New password set successfully!", even when the records could not be written back. For example, this happens after "Delete All" has emptied the store. The user is told the new password took effect when it did not. When saving fails, the app should report the failure with an error alert and then return to the item list.

Today `PasswordChangeForm.finishUpdate` calls `recordManager.changePassword` and ignores what it returns. It always builds a CONFIRMATION alert titled "Datebase updated!". Inside `RecordManager.changePassword`, step 2 calls `RecordStoreDb.saveRecords(records)` and drops its boolean result. A failed overwrite therefore goes on to `setKey` as if it had worked. I will make a false result from `saveRecords` throw, so `changePassword` probably reports failure through its return value. That still needs a check against its catch path. `finishUpdate` will then pick the title, text and `AlertType` from that result. Success stays exactly as it is: "Datebase updated!", "New password set successfully!", CONFIRMATION. Failure shows "Datebase not updated!", "Failed to set the new password!", ERROR. Both alerts still lead to the `RecordScreen`.

For the test I will extend the Delete All scenario in `WalletTest`. With the list empty, it changes the password and expects the error alert with the exact failure text, presses "Done", lands back on "CrypticWallet-Items", and then checks that `RecordStoreDb.getRecordCount()` is at or below zero. I assume the save fails in that state. The key thing to pin down is that this path still lets the user add an item afterwards. The steps for entering a new password are already written out inline in the re-encryption test, so I will pull them into a small `newPassword(String)` helper and use it in both tests instead of copying them.